Several TV test classes, including the contact-support activity test, each write their own anonymous FeatureFlagValueProvider whose three methods all return false. Each copy has to track the interface, and nothing says that the copies are meant to be the same fixture. The tests should share one all-flags-off provider that sits next to the other local auth test helpers, so every test runs under the same defaults and a later change to the interface is made in one place.

TvSupportActivityTest builds a local auth suite, signs up a user and then wires up the content-access-status use case through the AuthUseCaseSingletonModule companion. To do that it needs a FeatureFlagValueProvider, and today it builds one inline: an anonymous object in which isEnabled, isEnabledKt and areEnabledKt all return false. TopNavigationTest, HomeContentRowsTest, ActivationViewModelTest and ContainerDetailHeaderTest carry the same three-line object, probably copied from one another. The duplication is the only problem. Each copy would have to be edited if FeatureFlagValueProvider gained a method, and a reader cannot easily tell that they are all meant to express "every flag off".

I want a single Kotlin object, NoFeatureFlags, in the shared helper file that already holds localAuthSuite and localAuthCheck. That file already imports FeatureFlagValueProvider, and those helpers are what these tests use to build auth, so the object fits there. An object works better than a factory function because the provider holds no state and every test can share the same instance. I'll add a KDoc saying it reflects the TV program's defaults for the flags these tests touch. A configurable fake with per-flag overrides isn't needed yet, because no test here turns any flag on.

In this file, flags becomes NoFeatureFlags. The FeatureFlag and FeatureFlagValueProvider imports go, since nothing else in the file uses them, and the new import comes in. The helper file now needs a FeatureFlag import. The other copies get the same swap. Behaviour stays the same, because every method still returns false, so the existing assertions in each test are the check that nothing changed.